The rotating "recent VIP buyers" list on the cashier page no longer fits the current binder. The turn logic still reads and writes the old scrolling flag, item height and interval fields, and it calls a scroll helper and a callback class the project no longer provides. The list should keep rotating: every interval it slides up by one row, the second buyer takes the top row, a fresh buyer fills the second row, and the cycle repeats.

Today TurnNextRunnable checks and sets `owner.isScrolling`. It smooth-scrolls the RecyclerView by minus `owner.itemHeight` over 300 ms and passes a `VirtualVipUserVm$turnNextData$1` callback to finish the turn. The binder is now a Kotlin adapter that exposes `isAnimating`, `progress` and `durationMillis` through accessors. MeasureHeightRunnable already stores the measured row height into `progress`, and ScheduleTurnRunnable now clears the flag with `setAnimating(false)`. So this runnable has to use `isAnimating()`/`setAnimating(true)` and slide by `-getProgress()`. Rather than scroll, I move the whole list with `ViewExtensionsKt.translationYAnimation` over the same 300 ms. In its end callback I copy item 1 into position 0 with the "updateItem" payload, reset `translationY` to 0 and post ScheduleTurnRunnable. The list only holds two rows, so a visual slide plus an in-place swap gives the rotation without relying on scroll position. The extension takes a Kotlin lambda, so the Java side returns `Unit.INSTANCE`.

Edge cases: `getRecyclerView()` now comes from the module being attached in `onAttachedToRecyclerView`, so it is null until the adapter is attached. If the row has not been measured yet, `progress` is 0, so there is no visible slide but the swap still happens. LayoutSetupRunnable and ScheduleTurnRunnable already use `getDurationMillis()` as well. A test should check four things: after the animation ends, item 0 equals the former item 1; `translationY` is back to 0; a ScheduleTurnRunnable is posted; a run that arrives while `isAnimating` is true does nothing.